In Screen1, the static property-setup methods for the mode help label and the mode header image have names that don't match the components they configure. The methods that set properties on the component referenced as SYM_MODEHELP are called helpLabelProps and helpLabelPropsAlt. The methods for SYM_MODEHEAD are called headIconProps and headIconPropsAlt. Nearby methods such as modeTitleProps and modeRowProps follow the component names, so these four stand out. That makes the code harder to search and review. The methods should be named after the components they configure. Behaviour must not change.

Right now Screen1 has two pairs of static methods that set component properties. helpLabelProps and helpLabelPropsAlt both call runtime.setAndCoerceProperty$Ex on SYM_MODEHELP. They set the background colour, font size, typeface and, at the end, width, and they return the result of the last call. headIconProps and headIconPropsAlt do the same for SYM_MODEHEAD: height, the picture "h_fallore.png", ScalePictureToFit set to true, and width. The frame class dispatches to these by number: cases 32 and 33 go to the help methods and 35 and 36 go to the head methods. Case 34 goes to $main.modehelp$Click, and cases 37 through 39 go to modeTitleProps, modeTitlePropsAlt and modeRowProps.

The problem is only the names. The methods are named for what the component looks like ("help label", "head icon"), not for the component itself. Every neighbouring initializer is named as the component plus Props or PropsAlt. I plan to rename the four to modehelpProps, modehelpPropsAlt, modeheadProps and modeheadPropsAlt, which makes them line up with SYM_MODEHELP, SYM_MODEHEAD and the existing modehelp$Click handler. Another option would be to rename the components to match the methods. That would touch symbols, event handler names and probably designer-side data, which is a much bigger and riskier change than a rename inside Java. I also considered merging each Props/PropsAlt pair, since their bodies look the same, but that would change the dispatch shape, so I leave it alone.

The rename has to be done in lockstep with Screen1$frame. Cases 32, 33, 35 and 36 call these methods by name and will fail to compile otherwise. The case numbers and their order stay the same, so the dispatch indices do not move. The method bodies, the return values and the throws Throwable signatures stay as they are. I still need to search the project for any other callers of the old names, such as reflection strings or other frame classes. If there are any, they need the same update.

Since the behaviour should be identical, a test should check that dispatching cases 32, 33, 35 and 36 still applies the same properties. For example, after dispatch SYM_MODEHEAD's Picture should be "h_fallore.png" and ScalePictureToFit should be true. SYM_MODEHELP should have the same font size and typeface as before. A clean compile of both classes is the main guard against a stale reference.